The Realm-backed repositories open a Realm instance for each save or clear call and close it only if the transaction finishes normally. When a transaction throws, for example because an insert fails on bad data, the instance is never closed. The open reference then leaks on that thread, and Realm's reference counts and file handles are left dangling. Every save and clear method in ContentRepository2 and the other repositories should release its Realm instance whether the write succeeds or fails. The exception should still reach the caller as it does today.

In ContentRepository2, each write method follows the same pattern: saveFaqs, clear, saveContactUs, saveIssuer, saveDealInfo and saveSourceCodeInfo. It calls Realm.getDefaultInstance(), runs realm.executeTransaction with a lambda or a method reference, and then calls closeRealm(realm) on the next line. closeRealm is inherited from BaseRealmRepository. Realm rolls the transaction back when the body throws, but the exception still propagates out of executeTransaction, so the closeRealm call below it never runs. Each failed write therefore leaves one more open reference to the default Realm on that thread. The same sequence appears in OfferCodeRepository2, LoungeRepository2, OfferRepository2, TokenRepository2, UserDataRepository and BalanceRepositoryImpl. It also appears in deleteLoungeVouchers, which calls replaceLoungeVouchers directly and not through executeTransaction.

The fix I want is to wrap the transaction in try and put closeRealm in finally, keeping the acquisition before the try. Realm implements Closeable, so try-with-resources looks like the natural choice. But these classes route closing through closeRealm, and whatever that helper does beyond a plain close() would be lost if I bypassed it. Keeping closeRealm in a finally block preserves that behaviour and changes only when it runs. I won't catch or swallow the exception: callers should still see the failure exactly as they do now. Getting the instance stays outside the try, because if getDefaultInstance itself throws there is nothing to close, and calling closeRealm on null would be wrong.

Some lambdas, such as the ones that call insertContactUs, insertIssuer and insertDealInfo, capture the outer realm and use it inside the transaction. That still works, since the close happens only after executeTransaction returns or throws. Existing comments, like the ones in BalanceRepositoryImpl.clear and UserDataRepository.clear, should move inside the try block, or be reconsidered there, not be lost. Apart from the classes I've already named, other repositories probably use the same sequence and need the same treatment, so I should search the codebase for every executeTransaction followed by closeRealm. Read paths that call closeRealm after a query also deserve a look.

A test should make the transaction body throw, for instance by passing data that makes an insert fail or by mocking the Realm. It should then assert two things: that closeRealm, or the underlying close, is called exactly once, and that the original exception still reaches the caller. A companion test on the success path should confirm that close is still called exactly once, so it isn't doubled. Checking that Realm.getGlobalInstanceCount returns to its starting value after a failed save would be a useful integration-level check.